In the review list, a review with exactly four pictures should show them in a 2x2 grid, and every other review in three columns. Today the four-picture layout never takes effect, so all reviews use three columns. Rows that get recycled should also show the right layout for the review they now hold.

The ViewHolder constructor works out spanCount from picData.size(), using 2 when the size is 4 and 3 otherwise. Probably that value goes into the GridLayoutManager set on the nested recyclerView. But picData is still empty when the constructor runs, because onBindViewHolder only fills it later with clear() and addAll(commentPics). So the size check never sees 4, and every grid ends up with three columns. The layout choice is also made once per holder, not once per row, so it would go stale under recycling even if the size were known.

The fix is to set the span count on each bind, right after picData has been refilled. I cast the existing layout manager to GridLayoutManager and call setSpanCount with 2 when the size is 4 and 3 otherwise. This assumes the layout manager is always a GridLayoutManager, which I should confirm. Building a new layout manager on every bind would also work, but it costs more and throws away the scroll state, so I'd rather adjust the existing one. I'll update the constructor comment so it no longer reads as the place where the layout is decided.

A test should check that a holder bound first to a four-picture review and then rebound to a three-picture review switches from 2 to 3 spans. It should also check counts like 0, 1 and 5, which should all get 3 spans.